The engine example loads a licence of its own making, with an invented serial and expiry, yet licences belong to the engine that hosts this program, not to an example. The example should run its project without loading any licence, its documentation should say what follows from that, and the tests should still cover the Mgrequest reply path.

Right now the example registers a server, loads a project with one flow, then calls manager.loadLicenseData with hard-coded values ("SN-1", "29991231" and the rest) before it marks the project initialized and the server running. That puts licence data into the space that no engine supplied. I'd rather drop the call entirely than keep it behind an option. The example is meant to show the engine's part through the entity API, and licence data is the engine's to provide, so the example should not invent any. The class comment has to change too. It should stop listing a licence among what the project loads, and it should state plainly that the example loads none.

The visible consequence is that the worker takes no message. The trigger still registers and writes its request, and the project still reaches RUNNING. The example test should therefore check for "runs project ordersX: RUNNING", "Trigger wrote request" and <ProjectStatus>RUNNING</ProjectStatus> in the report, and check that "Worker ended request" never appears. The test can no longer expect the example to answer an Mgrequest. A separate test should cover that path: it connects a ServerManagerEntity and a WorkerEntity itself, takes the FlowRequest from the space directly, and writes the reply, so the Mgrequest round trip is still covered.